The helper in Emu that runs code on the display's event thread and waits for it uses a hand-rolled boolean flag with wait/notify and manual deadline arithmetic. The wait should be simpler and clearer while still failing after ten seconds if the event thread never runs the code, and still rethrowing whatever the code threw.

Right now the method hands a lambda to display().callSerially, records any Throwable in thrown[0], and then sets done[0] under a lock and calls notifyAll. The caller loops on done.wait(100) until the flag flips or System.currentTimeMillis passes a 10000 ms deadline, then checks the flag again and throws "the event thread did not run the code". That is a lot of ceremony for a one-shot signal. It also sets the flag only after the catch block, which covers Throwable, so the signal is probably always reached, but that is not obvious from reading it. A CountDownLatch with a count of one says exactly what is meant. I'll count it down in a finally block so the release visibly happens on every exit path, and use await(10, TimeUnit.SECONDS) for the bounded wait.

The behaviour should stay the same. A timeout throws the same AssertionError message. An interrupt while waiting still becomes AssertionError(e). The latch's happens-before guarantee makes the write to thrown[0] visible to the waiting thread, so the existing rethrow of thrown[0] afterwards needs no change. A test should check three things: code that completes returns normally, a RuntimeException from the code is rethrown to the caller, and a blocked event thread leads to the timeout assertion rather than an endless hang.